The screen tests have two homes for the same helpers. The package-private test helper class in the App.Abc package waits for background work and captures a view's pixels. The shared UI driver has its own single-pixel reader, and that reader draws without first running the pending layout pass, so it can read a stale frame. Tests in other packages can't reach the package-private copies, and the two pixel readers may disagree. I want one public place for waiting and pixel capture that every screen test uses, and it should always draw what the view shows after layout.

ScreenChecks is a final, package-private class in the App.Abc test package. It currently does four jobs: waiting on a condition, decoding and writing PNGs, finding a view of a given type, and capturing a view's pixels. Its waitUntil loops up to 500 times. Each pass sleeps 10 ms and idles the main looper via shadowOf, and it ends with assertTrue("waited 5 s", ...). Its pixelsOf idles the main looper, creates an ARGB_8888 bitmap the size of the view, and draws the view into it. UiDriver is a public class in the root package. It already has pixelOf, but that method builds the same kind of bitmap and draws into it without idling first. So a caller of pixelOf can get the frame from before the pending layout pass, while a caller of ScreenChecks.pixelsOf gets the frame after it. Two implementations of the same idea have drifted apart.

The fix is to make UiDriver the single owner of timing and pixel capture, and leave ScreenChecks with only file and view-tree utilities. I am moving the idle-then-draw logic into a public pixelsOf on UiDriver and having pixelOf delegate to it. That fixes the stale-frame problem in one place, and pixelOf becomes a one-liner over the full capture. The other direction, keeping pixelsOf in ScreenChecks and widening its visibility, would still leave a test-package class as the shared driver. It would also keep pixelOf's separate code path, so I'm not doing that.

For waiting, the tests switch to UiDriver.waitFor. Before I delete waitUntil, I need to check waitFor's bound and failure message. EditActivity's setup waits on the frame-count preference and the image loader, and the crop and save flows wait for isFinishing. Those may lean on roughly five seconds of looper idling, so waitFor must idle the main looper between checks the same way, or those waits will fail or flake.

The call sites change mechanically. In EditActivityTest, every waitUntil becomes UiDriver.waitFor and every ScreenChecks.pixelsOf becomes UiDriver.pixelsOf, and the UiDriver import is added. ScreenChecks.decode stays where it is. The same swap applies in PaintBrushTest, SharePhotoTest, CropTest and StikerEditTest. StikerEditTest keeps using ScreenChecks.writePng and ScreenChecks.find. In ScreenChecks itself, the imports that only served the moved methods go: assertTrue, shadowOf, Canvas, Looper and BooleanSupplier. Its class comment should now say that waiting and pixels belong to UiDriver. Some tests not in this group probably call pixelOf or waitUntil too; I'll search the tree so nothing still references the removed methods.

Edge cases. pixelOf now idles the main looper before drawing, which is a behaviour change for its existing callers. That should only make them more accurate, but a test that depended on reading before layout would shift, so those callers deserve a glance. SharePhotoTest calls pixelsOf inside a waitFor condition, which means each poll idles the looper once more and allocates a bitmap. That is harmless at this scale. A view with zero width or height still makes createBitmap throw, as before. StikerEditTest already guards its colour wheel by waiting for a positive width, and that wait keeps working.

No new assertions are needed. The existing screen tests are the check. Their thresholds stay untouched, such as the 64 alpha after opacity, the 255 sticker alpha and the colour equalities after filters. If they all still pass, the move preserved behaviour. The overlay, brush and adjustment tests compare pixels right after touches and seek-bar changes without waiting, so they show whether the idle step in the shared capture still happens before drawing.